The column-info builder Pojos expose their values to the Pojo constructors through accessors with odd triple-underscore names like ___get___tableName, and some builders name fields ___constructor0___tableName. The names are hard to read and stray from normal Java style. They should become ordinary getter and field names.

Right now LocalDateTimeColumnInfoPojo's constructor copies tableName, name, nullable, defaultValue, primaryKey and referencedColumnInfoList from its builder through package-private methods named ___get___tableName and similar. The reason for that prefix is unclear. These accessors are only read inside the package, so the prefix buys nothing. The same pattern appears across the Simple*ColumnInfo and *ColumnInfoResult Pojos and their builders, and some builders also hold a ___constructor0___tableName field. Renaming to plain getTableName, getName, getNullable and so on makes the code read like ordinary Java. I am keeping getNullable instead of isNullable so each name maps straight onto its field.

This is a pure rename with no change in behaviour. Each Pojo constructor and its matching builder accessor must change together, or the package will not compile. LocalDateTimeColumnInfoBuilderPojo therefore needs its accessors renamed as well, and it probably also has getPrimaryKey and getReferencedColumnInfoList. Before finishing I still need to check that no builder already has a public method with one of the new names, which would clash. Tests should show that values set on each builder still arrive unchanged in the built object.